The developer screens' list adapters are wired to whole view models instead of to the objects their rows actually talk to. The menu adapter needs the developer menu's view model rather than the navigation router for the current activity. The array order picker's adapter is typed to the configuration editor's view model, although the picker itself, passed in as the parameter, is what should start row drags. The configuration editor's property list also has no adapter that sends row actions to the editor's navigation handler. Each list should depend only on the collaborator its rows use.

Today `DeveloperModuleList.createMenuAdapter` takes a `DeveloperMenuViewModel`. It wraps it in a `DeveloperMenuItemRenderer` and registers that through `DeveloperMenuRenderers`. `createArrayOrderAdapter` takes a `ConfigurationEditorViewModel` and hands it to `ArrayOrderItemRenderer`. Both methods feed the result through `x.a` into an `ItemFactory` and build an `ItemAdapter` from it. That pipeline is fine. The problem is the parameter types. Menu rows only need to navigate, so they should get the `NavigationRouterHolder` resolved for the activity. Picker rows only need something that starts a drag, and the object the picker binding receives is the picker, which probably is not the editor's view model at all.

I'll narrow each factory to the role its rows use, rather than keep the view model types and cast at the call site. `createMenuAdapter` takes a `NavigationRouterHolder` and builds `GarneMexActionMapper` plus `GarneMexRegistrar`. The new menu binding resolves the holder from the scope with the activity as a parameter and calls this method. `createArrayOrderAdapter` takes an `ArrayOrderDragListener`, and `ArrayOrderItemRenderer` changes with it: it stores the listener and passes it into each `ArrayOrderViewHolder` it creates for a parent. For the editor's property list I'll add a sibling factory that takes a `NavigationHandler`. It builds the item factory from a `ViewHolderRegistry` around a `ConfigurationEventHandler`, so each row forwards its actions to that handler. Using a plain interface here keeps the editor list from depending on the editor's view model.

One edge case matters. The picker binding calls `createArrayOrderAdapter` with `null` for the `DeveloperModuleList` argument. So that parameter must stay unused in these factories, and it is, since none of them dereference `list`. The imports need updating too: the old view model and renderer types go, the navigation and adapter types come in. Any other caller that still passes the old view model types will stop compiling. Those callers and the module declarations that register the adapters need a look.

A test should check three things. First, an adapter resolved for the picker produces rows whose drag start reaches the picker passed as the parameter. Second, the menu adapter's option rows navigate through the router holder resolved for the given activity. Third, editor property rows deliver their actions to the supplied `NavigationHandler`.